The Insider tracking code for the cart page and the listing page uses local variable names that do not match what they hold or the event keys they are sent under. For example, the list sent as "variety_name" is called category_id, "brand_id" is built from category_en, and sizes go into category_tr. A comment even has to explain the mismatch. This makes the code misleading and easy to break when someone edits it. The wanted outcome is names that say what each collection holds, with no change to the events, keys or values sent to Insider.

In the cart tracking function, each cart item fills six lists. booksCart gets the item name and product_id gets the product id as a string. category_tr gets one entry per option value, but only when option_name is non-empty. category_id gets variety_name_tr, category_en gets brand_id and character gets variety_id. The "cart_page_view" event then sends these under the keys product_id, product_name, product_size, variety_name, variety_id and brand_id. The names look like they came from some older category-based event. A comment is there only to say which list is sent under which key. That is a sign the names themselves are wrong.

The listing-page path has the same problem. For the "filter_variety" filter it builds two index-aligned arrays, category_id from value_tr and category_tr from url_parameter. It sends them as variety_name and variety_id, passes category_id to visitListingPage, and stores the event in a variable called cartEvent even though it tags "listing_page".

The fix is renaming only. Each collection gets the name of what it holds, which also lines up with its event key: productNames, productIds, productSizes, varietyNames, brandIds and varietyIds, and listingEvent for the listing event. I could rename the event keys to match the old variable names instead, but the keys are the contract with Insider's dashboards. Changing them would break reporting. The Kotlin locals are the part that is free to change. Once the names match, the comment that explains the mismatch serves no purpose and should go. The comment about product_size not lining up by index with product_id still matters, because that behaviour stays, so I keep it with the new names.

The edge cases all stay as they are. A null products list still counts as empty and tags the event with empty arrays. Sizes are still added only when option_name is set, one per option value, so productSizes can differ in length from productIds. In the listing path the arrays stay Array<String?> and arrayOfNulls sized to variety.items.size, so they stay index-aligned. visitListingPage still gets the value_tr array.

The renamed variables are all local to the two functions, so nothing outside them refers to them. Shadowing needs care. The cart function has a parameter or outer variable named products, and the new list names must not collide with it. In the listing path, varietyNames and varietyIds sit inside the filter_variety branch, in a different function from the cart lists, so reusing those names there is fine. I also need to pass each renamed list to its matching key; mixing up brandIds and varietyIds at the call site would be easy and would go unnoticed.

A test, with Insider mocked, should check that for a cart with known items each key gets the same values as before. In particular, variety_name should carry variety_name_tr, brand_id the brand id and variety_id the variety id. It should check that product_size holds one entry per option value only for items with an option_name. For the listing path it should check that value_tr goes to variety_name and to visitListingPage, and url_parameter goes to variety_id.